Several classes, including the paged loader, refer to their reactive types through short, unclear names such as t7.q_2, x7.a_2 and s8.b_2. Nobody can tell from reading them what a field or parameter is. These references should use the real RxJava type names so the code is readable and maintainable, with no change in behaviour.

In PagedLoader, the loadPage callback returns a t7.q_2<T>. The disposables field is built from x7.a_2(). The loadNextPage field is typed s8.b_2<P> and created with s8.b_2.q0(). The same names appear in other classes, and their usage there tells me what they are. t7.q_2 is what Single.K zips with and what the Retrofit feedback call returns, so it is io.reactivex.Single. x7.a_2 is the CompositeDisposable. s8.b_2 is the PublishSubject that gets turned into a Flowable with a backpressure strategy. Naming them spells out intent: a single-shot page load, a subject that feeds page parameters, and a bag of subscriptions.

I'll write fully qualified names here rather than add imports, to keep this pass mechanical and avoid clashes. The method names on these types, such as q0, are still unclear, but I'm leaving them alone so that only the type references change. The types stay the same, so callers that pass a loadPage lambda should compile unchanged, though that is worth checking. The existing paging tests should still pass. A focused test could pin down that pushing parameters into loadNextPage calls loadPage and that disposal still tears down the subscriptions.